The Robolectric UI tests in the order and "me" test suites repeat the same low-level view plumbing everywhere. They cast to TextView and call getText().toString() to read a label. They call getCount() on an adapter to count list rows, and they build a row view by hand to feed into performItemClick to tap a list item. Some test classes even keep their own private copies of text helpers. This noise hides what each test checks and makes tests harder to write consistently. The suites should read as intent: count rows, read a text, tap an item, type into a field.

Right now the follow-up tests wait on `rows(lv).getCount() == 1`, which means `rows` hands back an adapter and every caller adds the count call itself. Labels are read by casting `findViewById` results to TextView and stringifying the text, both on activities (`wuliu_cys`, `wuliu_orderNo`) and on row views (`create_date`, `tv_remark`). Opening a file is done with `lv.performItemClick(row(lv, 0), 0, 0)`. CarrierTest keeps its own private `text(Activity, int)`. DriverTest and RatingTest cast to EditText to set text. It is the same boilerplate in slightly different shapes across classes.

I want the shared base classes (OrderAppTest, MeTestBase, or whatever they share) to own a small vocabulary. `rows(list)` should return the count directly. `text(...)` should work on both an Activity and a View plus an id. `tap(list, position)` should perform the item click. `type(activity, id, value)` should set an EditText's text. CarrierTest's private `text` then goes away, and the TextView imports become unused. Having `rows` return an int rather than an adapter is deliberate. The few callers that wanted an item can use `list.getItemAtPosition` instead. The three-argument `row(list, i, id)` form is dropped in favour of `row(list, i).findViewById(id)`, so I keep one `row` shape instead of two overloads that blur together.

The `tap(list, 0)` helper has to match what the old calls did. In this file that is `performItemClick` on the view `row(lv, 0)` returns. In CarrierTest it was on a fresh `getView(0, null, list)`. So I probably build the row the same way `row` does and pass the position for both position and id. If some adapter's item id matters, passing the position as the id could differ from the real id. That needs a look in the list activities' click listeners. `text` must keep returning a plain String so the existing `equals`/`contains` assertions still hold. It also has to be safe to call inside `waitFor` lambdas, as CarrierTest does with `cys_name`.

Since the base-class helpers change signature, every test class that calls `rows(...).getCount()` or the three-argument `row` has to move in the same step, or the module won't compile. That includes classes I'm not touching directly, which I need to grep for. The tests themselves are the check. Each converted test should assert the same values as before, such as the "回单时间" date, the "顺达物流" carrier name, and the row counts. Behaviour stays identical and only the phrasing changes.